CommonTitleView exposes its child views through Java-style getter methods such as getNameText() and getBtnBack(). From Kotlin, callers have to write these as method calls. The views should instead be readable as Kotlin properties, for example titleLayout.nameText, so that screens and tests can reach the title's text and buttons in idiomatic Kotlin.

CommonTitleView wraps a view binding and currently exposes each child through a getter function. getStatusView, getBtnBack, getFinishBtn, getNameText, getIvRightBtn, getBtnRight and getRightText each return the matching binding field, such as binding.ivBack or binding.btnRightText. I'm turning each one into a read-only val with a custom getter that still delegates to binding. That way Kotlin callers write nameText or btnBack, and Java callers still see getNameText() and getBtnBack(), since a val named nameText compiles to that getter. Keeping them as custom getters instead of stored fields means they always reflect the current binding. It also avoids any initialisation-order problem with the binding.

The tricky case is rightText. The view also has setRightText(text: String), which sets binding.btnRightText.text. A val rightText gives Java a getRightText() accessor and no setter, so I think this is a JVM signature clash with the setter. I'll probably still need to check that. The existing doc comment already says that btnRight and btnRightText are separate views and that the rightText accessors only touch btnRightText. I'll keep that comment. Kotlin call sites that use the old get…() names need to be updated to the property names. A test should confirm that a page's titleLayout.nameText shows the expected title string.